The base class for the main screens in navigation.screens imports Kotlin runtime and serialization types from packages with unclear names, such as gc, vc, xc, yc, zc and app.coroutines2. It should compile against the real Kotlin standard library and kotlinx.serialization, so the sealed screen hierarchy builds and serializes normally.

This class takes its types from odd packages. DefaultConstructorMarker comes from gc; Lazy, LazyKt and LazyThreadSafetyMode come from app.coroutines2; KSerializer and Serializable come from vc; SerialDescriptor from xc; CompositeEncoder from yc; and SerializationConstructorMarker from zc. Those names do not match the real libraries, so the class cannot resolve against the Kotlin stdlib or kotlinx.serialization. I will point each import at its real home: kotlin.jvm.internal, kotlin, kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I prefer this to adding shim packages under the old names, because shims would only hide the mismatch.

Related files such as PropertiesScreen, CalculatorFormula and ElementCreationStrategy need the same remapping. I also need to check the rest of this file for fully qualified uses of the old packages. PropertiesScreen, for example, casts to (zc.GeneratedSerializer), and CalculatorFormula uses @vc.Serializable. Fixing only the imports would leave references like these broken. A test should compile the screens and round-trip a main screen through its sealed-class serializer.